In the favourites and browsing-history lists, after one entry is deleted, tapping another row or its buy button can open the wrong goods item. The row's stored position no longer matches the shortened list. Each remaining row should keep opening its own goods after a delete. Users expect to reach the item they tapped.

The adapters' delete callbacks call mList.remove(position) and then notifyItemRemoved(position), unless exactly one entry is left. In that case they post a refresh event, which reloads the list. notifyItemRemoved only animates the removal. It does not rebind the rows below the deleted one, so those rows probably keep position tags from their old binding. The click handlers then index mList with a stale position and point one item further down, or past the end. The smallest fix is to also call notifyItemRangeChanged(position, mList.size() - position) in the non-reload branch of both FavoriteItemAdapter and HistoryItemAdapter. That rebinds every shifted row without a full notifyDataSetChanged, which would drop the removal animation. Moving the handlers to getAdapterPosition might also work, but I should check how the tags are used first. The comments in both adapters need to mention the rebinding.

The tests already delete a row and then a second one. Between those two deletes I want to tap a row that has shifted, plus the buy button in the favourites list, and assert that the started intent's goodsid matches that row: 5 for 安溪铁观音 and 3 for 活力 智能手环. I also want the same row tap for history.